The test host runs the app's main looper by draining only what is already due. It never moves the looper's clock forward. Any work the app posts with a delay therefore never runs, however long a test waits. Examples are timers, periodic refreshes and the live view's frame-rate display. Waiting on the host should let delayed posts run roughly as they would on a phone, so the new live-view connection tests can observe them.

In AppHost, both follow and idleFor call shadowOf(Looper.getMainLooper()).idle() inside a loop that runs on wall-clock time. idleFor also sleeps 20 ms per turn. Under Robolectric's paused looper, idle() only runs messages whose time has already come. The looper's own clock stays still, so anything posted with postDelayed sits there forever. A test that waits, say, 2500 ms for the FPS/KBps text to update would see nothing, because that text is probably refreshed by a delayed post.

I want the looper's clock to keep pace with the real one. Each turn I will call idleFor with a fixed step of 20 ms, which matches the existing sleep. This keeps the fake clock roughly in step with the real clock while the background threads (camera I/O) do their work in real time. I prefer this to one big jump, such as idling for the whole timeout up front, because one jump would run delayed work before the background results it depends on have arrived. I will keep the step as a shared constant so follow and idleFor agree. Tests that need a long span, such as the relay session ending after minutes, can still advance the clock directly instead of waiting in real time. A test should check that a delayed UI update, like the FPS text, appears while the test waits on the host.